On the member card info screen, the shop logo shows nothing when the shop has no image or the image fails to load. This leaves an empty gap in the card header. It should show the standard empty-shop placeholder icon, so the card always looks complete.

When the card info response comes back, MemberCardInfoFragment loads response.data.shop_info.shop_image into imgShopLogo. It uses the three-argument ViewUtils.loadImage, which takes no fallback drawable. If shop_image is empty or the request fails, the ImageView probably stays blank. This is most noticeable on a card whose background was just tinted from shop_card_info.background_color.

The simplest fix is the overload of ViewUtils.loadImage that takes a placeholder resource, passing R.mipmap.ic_shop_empty. I still need to confirm that this overload exists and uses the resource for both placeholder and error. I prefer this over checking for an empty shop_image in the fragment and setting the drawable by hand, because the loader already handles the failure path and an empty-URL check would miss failed loads. The other fields (shop name, rank name, default flag) stay unchanged. A test should check that imgShopLogo ends up with ic_shop_empty for both an empty shop_image and an unreachable URL, and still shows the real logo for a valid one.